Publisher, the class that queues and runs post-publishing tasks, calls its collection, file-copy and map-distance helpers through names that say nothing: single-letter classes and methods such as `p.a()`, `z.a()`, `j.a(...)`, `s<...>`, `.c(...)`, `.g()` and `SphericalUtil.b(...)`. Nobody reading it can tell whether a call gets, removes or clears, or which way a file is copied, without looking it up. These calls should use the libraries' documented, descriptively named API so the code reads plainly. Behaviour must stay exactly the same: task order, indexing, file copies and the distance check.

Publisher keeps its state in four structures. There is a queue from `z.a()`, a source-id map from `r.b()`, a place-type multimap declared as `s<String, PublishTask>` and built with `LinkedHashMultimap.create()`, and a finished-task list from `p.a()`. The video and snapshot steps copy files with `j.a(from, to)`. The insight check uses `SphericalUtil.b(loc, p.position) <= 10`. The multimap is handled through `a(k, v)`, `c(k)`, `c(k, v)` and `g()`. None of these names says what the call does, and the overloading of `c` makes it easy to misread: with one argument it returns the collection for a key, with two it removes a single entry. Every later edit to the task bookkeeping risks a mistake of that kind, so I want the calls to read as what they are.

The mapping comes from how each call is used. `tasksByPlaceType.a(type, task)` sits next to `tasksById.put`, so it is `put`. One-argument `c(type)` backs `getTasksByPlaceType`, so it is `get`. Two-argument `c(type, task)` in the removal path is `remove(key, value)`. `g()` in the reset block, beside the other `clear()` calls, is `clear()`. `j.a` becomes `Files.copy` with the same argument order: source first, then destination. That order matters in the scale step, which copies `tempVideo` into `f` and then `f` into both `video` and the cache file. The distance call becomes `SphericalUtil.computeDistanceBetween`, and the `<= 10` threshold stays as it is.

The factories need the most care. `r.b()` has to become `Maps.newLinkedHashMap()`, not `newHashMap()`. Another class uses `r.a()` for a plain hash map, so the two factories are distinct. `getAllTasks` copies `tasksById.values()`, and callers probably depend on insertion order there. `z.a()` becomes `Queues.newArrayDeque()`, and `p.a()` and the copying `p.a(collection)` become `Lists.newArrayList()` and `Lists.newArrayList(values)`. An ArrayDeque rejects nulls. Tasks offered to the queue are always real objects, so that should not matter, but I will keep it in mind. Declaring the field as `Multimap` rather than the concrete type keeps the declaration general, and the LinkedHashMultimap underneath keeps per-key insertion order.

I am leaving the overall structure alone. A larger rewrite, such as replacing the multimap with a map of lists or the Guava file copy with a hand-written stream copy, would change behaviour I do not mean to touch: duplicate handling, ordering and how failures surface as IOException. The point is readability at the same behaviour, so each call maps one-to-one onto its library equivalent.

The same names appear in other classes, and those should be switched at the same time so the project reads consistently. TalratoActivity's reminder handling uses `s`, `z` and `p`, and its back-stack clearing uses `Optional.c(...).a(...)`. DownloadManager's active-request multimap uses `c`, `f` and `b`. SearchAllPage builds its lists with `p.a()`. Each file needs its own usage check, for example DownloadManager's `r.a()` as a hash map and its `b(bucket, name)` as `containsEntry`. Imports in each file switch to the named classes.

A test should pin down several things. `getAllTasks` returns tasks in the order they were added. `getTasksByPlaceType` reflects adds and drops a task after removal while keeping the rest of that type. The reset clears the place-type index along with everything else. The copy helpers write to the destination and leave the source intact. The insight record is added at exactly 10 metres and not beyond.